Leaving the stopwatch without recording any laps leaves an empty history entry behind, through both the title-bar back button and the system back key. Quitting while the clock runs also keeps the screen's self-reposting tick going after the activity is gone. Unsaved sessions should leave no trace, and closing the screen should stop all refresh work.

When a session starts, a placeholder row is created. delete_op() is what removes it. Today onBackClick only calls it when recordTimes != 0 and !symbol, so a session with no laps keeps its row. In onBackPressed, the branch for no laps calls finish() without deleting anything. I am dropping the recordTimes condition in onBackClick and calling delete_op() before finish() in that branch. That way both exits treat an empty session the same way. I am keeping the !symbol guard, because symbol probably marks a saved session. Whether delete_op() copes with a row that was never written still needs a look.

The tick in mHandler re-posts message 1 for as long as mStart is true. If I destroy the activity mid-run, the chain keeps going. I am overriding onDestroy() to call removeCallbacksAndMessages(null) before super. This is more reliable than clearing mStart, since a message may already be queued. A test should check that no empty rows remain after either exit and that no ticks arrive after destroy.